Teams read back from stored rows carry only their id, so places such as the live table show teams without a name, country, gender, youth class or national flag, even when the device already has those details in its legacy team table. Teams should come with whatever the device stores for them, and unknown teams should stay as they are.

Right now getTeam in SqlStatementHelper builds a Team from the row through storedById. That team has its id and nothing else, and its doc comment says as much. The details a screen needs are already in the legacy team table, reachable through application.getTeamDao().getTeam(id). I will not make getTeam itself do that lookup. It is probably called in many places that only need the id, and adding a lookup there would add a query per row everywhere. Instead I keep reading as it is and add a separate step that fills a team from the stored one. I also give SqlStatementHelper a named reader for LiveTableDao that delegates to getTeam, so the row-reading contract stays in one place.

The fill step copies name, country id, women, youth class and national from the stored team onto the given one. It returns a null team as null, and a team with no stored record unchanged, id only. The legacy entity's isNational and getWomen have to map onto the model's setters, and I should check that their types line up. Callers such as LiveTableDao still need to use the new step. Tests should pin three cases: a stored team gets all five fields copied, an unknown id comes back untouched, and null passes through.